The supplier detail screen shows a supplier's total debt, but nothing lets staff pay it off. Unpaid debts are not listed, and there is no way to record a full or partial payment against one. Paying suppliers is routine in the workshop. Staff need to pick an open debt from the supplier detail and record a payment that never exceeds what remains. The stored debt and the supplier's total must then reflect the payment.

Today the generated SupplierDebtDao_Impl only implements insert, which the backup restore uses. Nothing can read debts back or change them after creation. To list a supplier's open debts on the detail screen, I need a read path. I am adding getAll, ordered by id ascending, and the screen filters it by supplierId and isPaid. I chose that over a dedicated per-supplier query because the query runner already has a case for it (DaoQueryRunner case 19), and the data set is small. The Impl mirrors the other reads: performSuspending with read-only true, delegating to DaoQueryRunner(19) with an unchecked cast to List<SupplierDebt>.

For the payment I am adding updatePayment, a targeted UPDATE of paidAmount, remainingAmount, isPaid, paidAt and updatedAt by id. The caller computes the new values, so the DAO does no arithmetic. paidAt is nullable and must be bound as null when absent. isPaid is stored as 1L or 0L. The statement is closed in a finally block.

Beyond this file, the payment DAO needs an insert, and the screen probably writes the payment row, the debt update and the supplier's currentDebt inside withTransaction. A new supplier_debt_payment/{debtId} route is also needed. A test should pin down a few things. An overpayment is rejected with "Jumlah bayar melebihi sisa hutang". Paying 50000 of 120000 leaves paidAmount 50000, remainingAmount 70000 and isPaid false. The supplier's currentDebt drops to 70000.